The 3x2 calendar widget does not reliably show the Chinese almanac (yinli) text. The observer puts it into the wrong field. When the almanac is missing, the retry does not ask the calendar service for the data again. The observer's callback signature also has to match a non-null `Observer<Any>`. The text should appear in the almanac field and recover on its own after a missed load.

Today `CalendarChineseObserver.onChanged` takes a nullable `Any?`. I need it to override a non-null `onChanged(t: Any)`, matching the `Observer` contract that `VoiceTextObserver` is also being aligned to. The observer casts the payload to `CalendarChineseEvent` and writes `huangLi?.yinli` into `binding.tvLunar`, but that text belongs in `tvHuangLi`. I should still check that `Calendar3x2x01Element`'s binding exposes `tvHuangLi` as a `TextView`.

When `yinli` is null, the observer cancels any pending `refreshJob`. While `refreshCount <= 10`, it launches a new job in `lifecycleScope` that calls `refreshLunarDate()`. That local refresh probably never re-requests data from the source, so the retry cannot recover. I'll have the job call `SystemService.getInstance().calendarService.requestHuangLi()` instead. The new event then flows back through this same observer, which keeps the counter and cancellation logic in one place rather than duplicating a fetch here.

The count-on-every-event rule and the single pending job stay as they are. A test should pin down three things. An event with a non-null `yinli` sets `tvHuangLi`. A null `yinli` triggers `requestHuangLi` only while `refreshCount <= 10`. A non-`CalendarChineseEvent` payload still throws `ClassCastException`.